The repair list adapter and several repair screens still call the older `DensityUtils` helper for dp-to-pixel conversion, while the project is standardising on `app.util.DensityUtil`. The tag badge in the repair list should use that single helper, so the code builds against it and the badge looks exactly as before.

In `RepairListAdapter`, the tag badge gets a new `GradientDrawable` on every bind: white fill, a 0.5dp green_500 stroke and a 10dp corner radius. The dp values go through `DensityUtils.dp2px`. The file already imports `app.util.DensityUtil`, so it depends on two nearly identical helpers. I want only `DensityUtil`, matching the same switch in the treatment plan adapters, the delay and invalid-operation activities and the work order tab fragment. So I swap the `DensityUtils` import for `DensityUtil` and change both `dp2px` calls. That leaves the `DensityUtil` import in the file twice. Java allows a repeated single-type import, but it is redundant and worth tidying.

`DensityUtil.dp2px` must accept both an int (10) and a float (0.5f) without a Context, just as the old calls did. The work order fragment uses a `dp2px(context, 20)` form, so I still need to check that the context-free overload exists and returns the same rounding. A test should confirm that the badge corner radius and stroke width come out in the same pixels as before. In particular, the 0.5dp stroke must not round down to zero on low-density screens.